The update-user-info call from React Native can leave its JS promise hanging forever. This happens when the server returns an unexpected code, when an unknown field key is passed, or when there is no current activity. Callers need a rejection in those cases instead of waiting indefinitely.

Right now the update path in IMModule settles the promise in only two places. The callback resolves false on code 408 and returns, and it handles at least one other code in the branch above. Any other code falls through without touching the promise. The key is mapped through fieldMap, with entries like 2 to GENDER and 8 to AVATAR, and an unmapped key makes `field?.run` do nothing silently. The whole block also sits behind a current-activity check that has no else branch. In each of these gaps the JS side awaits a promise that never settles.

I'm closing each gap with an explicit reject. Codes outside the handled ones get the code as the error code. An unknown key rejects with INVALID_KEY. A missing activity rejects with NO_ACTIVITY. I'm replacing the safe call with an if/else so the null case is visible rather than folded into a no-op.

Tests should cover all three paths: a non-408 unhandled code, an unmapped key, and a null current activity. Each should reject and never resolve. The 408 path should still resolve false.